Getting the next activity an activity launched is the most common step in our Robolectric UI tests, but it is written in two ways. Course tests use a helper that only the course test base offers. Other suites, such as the free-resources folder tests and the store's survey check, call the Robolectric shadow by hand. I want a single short way to do this that every UI test can use, whatever base class it extends. That keeps tests consistent and stops each suite from growing its own copy.

Today `CourseTestBase` declares a protected static `nextStarted(Activity)` that just returns `shadowOf(activity).getNextStartedActivity()`. Course suites like this one use it when a row opens a test, when the stats screen opens solutions, and in other places. Yet `CourseTestBase` itself calls `shadowOf(home).getNextStartedActivity()` directly when it opens a course. `StoreTest` does the same for the survey intent, and `NewFolderTest` calls `Shadows.shadowOf(form)` by hand because its base class is not the course one. The helper is in the wrong place, so every test tree outside courses has to re-spell the Robolectric call.

My plan is to move the helper up into the shared base, probably `AppTestBase`, which `CourseTestBase` extends, and give it the shorter name `next`. Then I delete `nextStarted` and the `Intent` import it needed from `CourseTestBase`. I prefer this to keeping `nextStarted` and adding another copy for free resources, because two names for one call is the split I am trying to remove. I also need to confirm that `FreeResourcesTestBase` inherits from the same shared base so that `next(form)` compiles there. Every call site switches to `next`, in this file, in the screen, overview, detail, content, folder and store tests, and in the course base's own opening helper. `StoreTest` then no longer needs its `shadowOf` import.

The behaviour stays the same. `next` still pops the next started intent from the shadow and returns null if nothing was started. The existing tests pin this down by asserting extras such as `PARAM_TEST_ID` and the solutions URL. No new test is needed; the check is that everything compiles and passes unchanged.